On the "More"/find screen, tapping an article's destination or tag opens a web page of related group articles, but the name of that destination or tag is stuck raw onto the end of the page address. When the name contains spaces, non-ASCII characters (such as Chinese place names), or characters like "&", "#" or "=", the link can break. The page may then show the wrong title or results, or fail to load. The name should reach the web page intact, whatever characters it contains, for both destinations and tags in every place these links are built.

Right now each click handler on the destination and tag views builds a URL string for V15WebViewActivity. It concatenates BradarixApplication.mobileHost, Path.Wap.groupArticles and a query string. For destinations the query carries SearchParams=1, AddressId, AddressType, AddressCategory=0 and Name. For tags it carries SearchParams=2, TagIds and Name. The ids and type are probably numeric, so they are fine as plain text. The Name value is article.destinations.get(0).addressName or article.tags.get(0).name, and it goes in unescaped.

That is the cause. Free-text names can contain anything. A space or a non-ASCII character makes the URL malformed, and how the web view handles that is not guaranteed. A "&" or "=" inside a name splits the parameter, so the page sees a shortened name plus a stray parameter. A "#" turns the rest into a fragment. Name is the last parameter in both strings, which limits the damage to that one value, but it still arrives wrong.

The smallest correct fix is to percent-encode only the Name value at the point where it is appended. I'll use android.net.Uri.encode, which needs a new import. It encodes with UTF-8 and escapes everything except unreserved characters. I could rebuild each URL with Uri.Builder and appendQueryParameter, which would encode every parameter. But that means replacing four long concatenations with builder chains, and the other values don't need it. URLEncoder.encode is another option, but it turns spaces into "+", which the page would have to decode as form data, and it throws a checked exception I would have to handle in every onClick. Uri.encode gives "%20" and no exceptions, so each call site stays one line.

The same pattern appears twice for destinations and twice for tags, in two separate places in the class that set up these click listeners. All four need the same treatment, or the bug stays in half the screens. Edge cases: if a name is null, Uri.encode returns null, and the concatenation yields the literal text "null", the same as today. An empty name stays empty. Names made only of letters and digits come out unchanged. I should check that the web page decodes the Name parameter, so encoded names show up correctly instead of as literal percent sequences. Most query parsers do this automatically.

A test should take a destination named with spaces, an ampersand and non-ASCII characters. It should check that the extra "url" on the started intent parses back, via Uri.getQueryParameter("Name"), to exactly the original name. It should also check that AddressId, AddressType and AddressCategory are not disturbed. A matching test should do the same for a tag's Name and TagIds.